When a new row has two image, signature or file fields of the same type, only one of the files reaches the platform. The row's cells end up pointing at addresses that may not match the file that was uploaded, or at the same address, because names are built from the field type alone. Saving a form with two photos should keep both pictures, each stored under the exact address its own cell holds.

Today the caller fills imageDictionary keyed by field type, so a second photo field overwrites the first. On top of that, the upload method rebuilds the sent name with AppsheetUtils.getfileName(key) plus the extension. That is a second call to the name builder, separate from the one that produced the URL in the row, and nothing guarantees the two give the same result. The dictionary is changing so that its key is the full file name already used in the row's URL. That name is the type, an underscore, and probably a timestamp, then "_" and the field position and the extension. So the upload method can send that key unchanged as file${field}Name, and the server name matches the cell's address.

The form still needs a bare type for file${field}Type and for choosing between the file/<ext> and image/<ext> media types. I take it as the part of the key before the first "_". This works only if none of the field types has an underscore in it. That holds for "image", "signature" and "file", but someone should check what getfileName's output looks like. The comparison stays case-insensitive, and the doc comment on fileLists needs to describe the new key. A test should save a form with two photo fields. It should check that the row holds two different addresses and that the names kept on the platform are exactly the last path segments of those addresses.